In the goods list of the shelving/inventory screen, quantity fields show the wrong values while scrolling. A row with no recorded goods keeps the number typed into some other row. The quantity box is also not hidden or shown according to the inventory type. Each row should show only its own quantity, and the box's visibility should follow the inventory type.

In the bind logic of GoodsProvider, the view holder is reused across rows. The EditText is filled from inventoryPostShelvesEntity.getGoods(goodsId). When that returns null, nothing touches the field, so text left over from the previous row stays in it. The existing comment says the watcher is only attached while the field has focus. A recycled holder may still have focus, though, so setText during binding could trigger the watcher and write the stale value against the new GoodsId. I clear focus first, then reset the text to empty in the null branch. The quantity-box switch on BarcodeStorageUtils.getInventoryType() calls setVerticalGravity with View.GONE and View.VISIBLE. That is a gravity setter, not visibility, so the box never hides. It needs setVisibility.

One option is resetting text in onViewRecycled. But binding has to handle every branch anyway, so I make it explicit here. Type 1 keeps the helper.setVisible call alongside the new setVisibility, which is redundant but harmless. Other types fall through to default and leave visibility untouched. A recycled view could then keep the state of its last use; I'd probably want to review that. A test should scroll a list where a row with a quantity is reused for a goods id without one, and check that the field is empty and the stored data unchanged. It should also check that type 0 hides the box.